On the adding-machine tape, typing a digit over a lone "0" or "-0" replaces that zero, but undo afterwards does not bring the zero back. It should restore exactly what was on screen before the keypress, as undo does for every other digit entry.

Right now `digit` handles a lone "0" or "-0" by trimming that zero from `input` inside the validation branch, before `save()` runs. So the snapshot that `save()` takes already lacks the zero. Undo then goes back to "" or "-" rather than "0" or "-0". The cause is only the order of the steps: the change is made before the state is recorded. The additive percent row had the same ordering issue, and it is already handled by calling `rateFollows()` after `save()`.

I'll follow that pattern. The branch only records a `replaceZero` flag, and the trim happens right after `save()`, followed by the append. Moving `save()` earlier is not an option, because the early returns for a duplicate "." and for "00" after a lone zero must not leave an undo entry. The "00" case still returns early and stays untouched, and "." never reaches the zero branch. A test should type "0", "5", then undo and expect "0". It should do the same with "-0" and expect "-0", and check that "0" then "00" leaves no extra undo step.